The beacon-check polling thread has hard-to-follow code. Its constructor parameters are named `Ip`, `activityval` and `e`. A condition has redundant double parentheses. The send method builds a string from an empty buffer and never uses it. The wanted outcome is clearer names and no dead code, with behaviour unchanged, so the class and its subclass are easier to read and maintain.

The constructor of CheckBeaconServerActivity takes `Ip`, `activityval` and `e`. It assigns `activity=activityval` because the parameter name would otherwise shadow the field. I rename the parameters to `ip`, `activity` and `callback`. The field assignment then needs `this.activity = activity`, because without the qualifier the parameter would be assigned to itself and the field would stay null. That is the one edge case in this rename. The superclass constructor call still passes only the thread name, and the constructor still calls `start()` at the end.

WiFiHeatmapServerConnThread forwards the same four arguments to super, so I rename its parameters to match, purely for consistency. The `if ((wifiNetworkJson != null))` condition loses its extra parentheses. In SendCheckBeaconInfoCall, the `StringBuffer` and the `data` string built from it are never read, so I remove them. A test should confirm that the activity field is set after construction and that the callback still fires as before.